The analytics setup still fetches the app version through its own retriever, separate from the single shared version checker the rest of the app now relies on. Analytics should take its version info from that shared checker so every caller works from one source.

Right now AnalyticsConfigurator calls AppVersionRetriever.instance.retrieve with the package name and context. If that returns null it logs "App version not found" and leaves the tracker's app version unchanged. The shared checker in VersionCheckerDefaults is being simplified: versionChecker is now built with just the 2, no longer with the null plus 2. That makes it the natural single entry point, so I am moving this call onto VersionCheckerDefaults.versionChecker.getVersionInfo with the same package name and context arguments. I prefer the one shared instance over building another checker here, since it is created once at class load and can be reused.

The null branch has to keep working. The comment says a missing version is only logged and changes nothing, so getVersionInfo must probably return null in the same cases the old retriever did. I still need to check that, and check whether anything else in the project still uses AppVersionRetriever. A test should cover a null result, which should log and leave the tracker version as it was, and a normal result, which should still set the formatted version.